Our CORS filter echoes back whatever Origin a request sends and also tells browsers that credentialed requests are allowed. That is broader than we intend. Cross-origin responses should keep echoing the origin but should no longer advertise credential support.

Today, when the Origin header is not blank, the CorsFilter copies it into Access-Control-Allow-Origin. It also sets Access-Control-Allow-Credentials to "true" and lists the allowed methods and headers. Our callers identify themselves through the request channel, sign, timestamp and noncestr headers, which the filter already lists in Allow-Headers. They do not need cookies or browser credentials, so pairing a reflected origin with credentials grants more than the API needs.

One option is to keep credentials and check origins against a configured allowlist. That adds configuration we have no use for. The smaller fix is to stop emitting the credentials header and leave the origin echo, methods and allowed headers as they are, so preflight keeps working for the custom headers. A browser client that sends credentials will now be refused, so I should confirm no frontend depends on that. The CORS test should assert that Access-Control-Allow-Origin still matches the request's origin and that Access-Control-Allow-Credentials is absent.